Opening a resume whose decimal footer field (such as expected salary) holds an empty string or no value crashes the resume tab with a NumberFormatException. Blank or missing amounts should simply show as empty, while genuinely non-numeric text still fails loudly.

In fillTabData, footer fields whose case value is 8 or 9 (the decimal cases) take the value from dataMap, pass it through String.valueOf, parse it with Double.parseDouble, and format it with FormatUtils.formatDecimal using the footer's scale. A missing key turns into the text "null", and an empty string is also passed straight to the parser. Either one throws a NumberFormatException out of fillTabData. A blank amount is a normal state for a resume, not an error, so I want to skip it early. The kv value then stays as it was, which should be "" as the comment states. I'll check that against the kv setup code.

I'm keeping it narrow on purpose. Catching the exception would also hide real junk data that should still throw. So I only skip when the value is null or is empty after trimming, and anything else still parses. The test should add a decimal "salary" field to the resume tab setup, give a closed interview an empty salary, and check that the resume opens and shows the amount blank.